The setup screens set the birthday icon from raw numeric resource IDs rather than named drawables. Those numbers say nothing about which image they mean, and they can point at the wrong image or break whenever resources shift. The icon should come from named references instead.

In SetupBMIActivity, the birthday icon is set in two places. When the screen loads, it uses 2131231056 if getSettingService().birthday is non-empty and 2131231055 if it is empty. When onDateSet accepts a date, it uses 2131231056 again. Hard-coded integers like these are tied to one particular resource table build. Any added or removed drawable can renumber them, and then the icon silently shows the wrong image or fails to resolve. A reader also cannot tell which value means "set" and which means "empty".

The fix is to reference R.drawable.ic_birthday_set and R.drawable.ic_birthday_empty by name, keeping the same set/empty mapping. The PEF and BO setup screens use the same constants and DataProtectionDialog uses 2131231056, so they get the same treatment. That keeps every birthday icon consistent, and the same cleanup applies to the other literal IDs in adapters. Nothing in the logic changes: the toast branch, the date conversion and the stored server format stay as they are. A test should check that a stored birthday shows the set icon, that an empty one shows the empty icon, and that a valid onDateSet switches to the set icon.